The NativeAdAdapter constructor takes a parameter named just `i` for the place in the list where the ad goes. Readers have to trace the assignment to learn what it means. It should have a descriptive name so the constructor reads clearly, with no change in behavior.

Right now the constructor takes `(MainActivity activity, ArrayList list, int i, DispatchCallback dispatchCallback)` and stores `i` into `this.insertPosition`. The name `i` says nothing, and anyone calling the constructor or reading it has to look at the assignment to learn that it is the ad's insert position. I'll rename the parameter to `insertPosition` so it matches the field, and keep the assignment explicit with `this.insertPosition = insertPosition`. Keeping the `this.` prefix is required, because without it the parameter shadows the field and the assignment would do nothing.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The constructor still copies `list` into `items` and sets `type` to 0 as before. The same kind of cleanup is going into other adapters and listeners. No behavior changes, so existing tests only need to confirm that the ad still lands at the given position.